The autofill parsing code is hard to read and review. It compares view and input properties against bare numbers such as 1, 2, 8, 3, 209 and 0x80. It also uses throwaway local names like `o`, `accept`, `str` and `inst`, and it casts values that are already typed. Anyone checking which fields count as username or password has to look up each number in the Android docs. I want the same behaviour expressed with the platform's own named constants and meaningful names, so the detection rules can be read and audited directly. Nothing about which fields get filled should change.

Today `AssistStructureParser` makes its decisions from raw integers. In `parseHint` it checks `getAutofillType() == 1`. In `parseNode` it skips nodes whose `getImportantForAutofill()` is 2 or 8 and still visits the children of a 2. The fallback treats an input type of 1, 3 or 209 as a username and `(inputType & 0x80) == 128` as a password. Each of these maps to an Android constant: `View.AUTOFILL_TYPE_TEXT`, `View.IMPORTANT_FOR_AUTOFILL_NO` and `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_PHONE` and `TYPE_TEXT_VARIATION_PASSWORD`. A reader cannot see that without looking them up. The value 209 is the least obvious. It is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, so I write it as that OR expression rather than inventing a new constant. That way the comment about web e-mail input matches the code.

The local names add to the problem. In the web-attribute loop, `pair.first` goes into an `Object o` and is then cast back to `String`. The lowered key is called `accept`, and `pair.second` is cast even though the list is `Pair<String, String>`. I rename these to `attrName`, `attrKey` and `attrValue` and drop the redundant casts. Because the generic type already guarantees `String`, this changes nothing at runtime. In the same spirit, the id/name loop variable becomes `idOrName`, `inst` becomes `hintMatcher`, and `supportedBrowser` in `isSupportedBrowser` becomes `packageName`, since it holds a package name, not a verdict.

I am deliberately not restructuring anything. The hash-code dispatch on 3355, 3373707 and 3575610 stays. Each branch already confirms with `equals`, and the existing comment explains it. Rewriting it as a string switch would be a behavioural-looking change hidden inside a naming cleanup. I also keep the `Intrinsics` null checks exactly where they are, updating only their variable names.

The same magic-number habit shows up in the classes that produce and consume the save type. `AutofillDataUnit.updateSaveType` uses 0, 0x1, 0x2, 0x4, 0x8 and 0x10. The password case clears bits with `0xFFFFFFEF & 0xFFFFFFF7`. `AutofillDatasetBuilder` tests `0x1` and `0x8 | 0x10` and compares the SDK level to 33. Those should move to `SaveInfo.SAVE_DATA_TYPE_*` with `~` masks and `Build.VERSION_CODES.TIRAMISU` in the same pass. Otherwise the parser reads cleanly while the bit meanings it feeds into stay cryptic. The masks are equivalent: `~0x10` and `~0x8` are exactly those hex literals.

The edge cases are all about preserving exact equality versus masking. The username check compares the whole input type with `==`. A text field carrying extra flags therefore still does not match, and I must not turn that into a mask. The password check keeps its `&` form. Visible-password and web-password variations share the 0x80 bit and continue to land on "password", as they do today. The importance check keeps its two-level structure: "no" recurses into children and "noExcludeDescendants" does not.

A test should pin the mapping so the refactor is provably behaviour-neutral. Input type 1, 3 and 209 should yield a "username" hint. A text password type should yield "password". Type 1 plus some extra flag should yield neither. A node marked `IMPORTANT_FOR_AUTOFILL_NO` should have its children parsed, while one marked `NO_EXCLUDE_DESCENDANTS` should not. `parseHint` on a text-type node with an unrelated hint should return false. On the web side, attributes keyed "ID", "Name" and "TYPE" in mixed case should still be recognised after lower-casing. For the data unit, the hint order emailAddress, username, password should end at the password bit alone, with no username or e-mail bit.